Several test base classes each carry their own copy of the same helpers: waiting for a fragment of a given type anywhere in an activity's fragment tree, and seeding a part-way-saved form with its statistics row. The copies have already drifted apart. They should live in one shared place so every test finds fragments and seeds saved forms the same way.

In SurveyTestBase, fragment() wraps TestServer.waitFor around a private recursive find() that walks the activity's support FragmentManager and every added fragment's child manager. It returns the first instance of the type that is added and has a view. The Forms-tab helper also calls find() directly inside its own waitFor. MainScreenTestBase has an identical fragment/find pair. The saveStartedForm body exists twice too, and the BoardTest copy has already diverged: it never sets the date or end date on the ResponseObject. Since TestServer is already the shared test utility every base uses, I'll move the lookup there as a public fragment(activity, type) and findFragment(manager, type), and add saveStartedForm(context, guid, surveyId).

Here, fragment() delegates to TestServer.fragment, and the tab-selection wait calls TestServer.findFragment. Keeping fragment() as a thin wrapper means existing callers need no edits. The private find is removed, and the AtomicReference and FragmentManager imports may become unused and need a check. The lookup keeps its rules: type match, non-null view, isAdded, and recursion only into added fragments. The existing AllFormsFragment tests should pass unchanged, with no new test needed.